Session and service rows crash while binding when data is incomplete. A service-detail row that gets its presenter before its service throws. A session row whose status is missing throws instead of showing a blank status. Also, constructing a RemoteSessionInfo with real values discards them and fails unless every default bit is set. Rows should bind without crashing, show a blank for a missing value, and keep the values they were given.

The ServiceDetailBindingImpl icon logic runs whenever the presenter is non-null. It calls service.isInUse() and isOnline() without checking service, so binding the presenter first dereferences null. SessionInfoBindingImpl switches on sessionStatus whenever statePresenter is set, and a switch on a null String throws. In both places I widen the guard to also require the data. A null status then leaves statePresenterStatusString null, so the status view shows empty text, and I update the comment there to say so. Guarding only at the binding keeps the model free to hold a null status.

The RemoteSessionInfo constructor overwrites each parameter with either "" or null depending on defaults, so passed values are thrown away. Any unset bit yields null and trips checkParameterIsNotNull. It should fall back to the passed value when the bit is clear, and its comment needs rewriting to match. The tests should bind a service row with only the presenter set, then pending bindings. They should also build a session from real values with defaults 0, null its status, bind session and presenter, and assert the texts are "3", "ann", "PC-7", "", "", "RDP". That pins both the kept constructor values and the blank status.